After switching between light and dark theme on the home screen, tapping a field-size button can open the picture list or game for a different size than the label on the button says. Each button should always open the size it shows, including after any number of theme switches.

FieldSizeHolder's click listener currently calls presenter.onClickFieldSize with the fieldSize it was given at construction, no matter what label the button shows. When the theme changes, the list creates new holders, so a holder built for one size can end up bound to another position. The label then follows the binding while the click still reports the old size. The fix is to read the size from the bound position at click time, with FieldSize.values()[getAdapterPosition()], and not to trust the construction-time value. I considered keeping a field and updating it on bind, but the adapter position is already the source of truth. One edge case is that getAdapterPosition can return NO_POSITION while an update is pending, which would break the array index, so that still needs a look.

The existing test in HomeTest only checks sizes once. I'll extend it so that before each size it toggles switch_time_state, idles, and then asserts that the button label matches FieldSize.values()[i] and that opening it shows that size.